The forgot user ID form shows no fields on its third screen, where the customer answers their two secret questions. Only the first screen (account details) and the fourth (retrieved user ID) are built. Screen 3 needs the answer fields so the flow can be completed.

Today buildStepFields in RegistrationFields returns the default first-step fields for screen 1 and a disclaimer plus a continue-to-login button for screen 4. Every other screen falls through to an empty list, and a comment says steps 2 and 3 stand in no file. Because of that, the screen where the customer answers the two questions renders blank. From what I gather, o.getDesignationAppTracking reads the answers via getEmployerBuildingNameAppTracking. That name is unclear, and I should still check how o.getFileList titles those keys with the questions and their checks.

Those answer keys already appear to be produced by UserActivationFields.secretQuestionAnswerFields. I'll return that for screen 3 instead of building a second copy that could drift from it. The fallback comment then narrows to step 2 only, and the method's doc comment describes the third screen. A test should pin down three things: screen 3 yields the same keys as secretQuestionAnswerFields, screen 2 still yields an empty list, and screens 1 and 4 are unchanged.